Several Robolectric test classes in this project carry their own copies of the same small helpers. These include reading a TextView's text by id, finding the resource id behind an ImageView's drawable, reaching a typing screen's lines and inputs, tapping a view by its visible text, and opening the main screen to tap a tile on one of its tabs. The copies have started to drift apart: one walks fragments, another forces a measure/layout first. The wanted outcome is a single shared set of these steps that every UI test uses, so the tests read the same way and a fix lands in one place.

Today TextTypingTest defines its own private tile(id). It launches MainActivity, loops over the fragment manager's fragments, finds the OneMainFragment and clicks the view with that id, then returns nextStarted(). J16ChallengeTest has a tapTile(id) of its own that clicks rb_three, measures and lays out the decor view twice, and clicks inside ThreeMainFragment. J12EnglishWordsTest skips tabs entirely and clicks con_01 on the main activity. These are three ways of saying the same thing: go to tab N and tap this tile. TextTypingTest also keeps private text, image, row, line and input, plus a recursive find/tap pair that walks TextViews by exact text and climbs parents until one has click listeners. At least J16 and J12 duplicate text.

I want the shared base class, AppCase, to own these helpers. Tab navigation becomes index based. The main screen's buttons are rb_one, rb_two, rb_three and rb_my, in page order. mainTab(index) clicks the button and idles, then returns the page through findFragmentByTag("f" + index). tapTile(index, tile) clicks the tile there and returns the started intent. Looking the page up by tag ties the helper to how the pager tags its fragments rather than to the fragment classes. That is probably the ViewPager2 "f"+position convention, and it needs a check against MainActivity's adapter. Going through the tab button, instead of digging into whatever fragment happens to be attached, also copies what a user does. The J16 measure/layout dance is dropped, on the bet that clicking the button and idling is enough to attach the page. If a page is not created until it is laid out, findFragmentByTag returns null and the failure will show up right away in J16's tests.

In TextTypingTest, tile disappears, and openTile plus the CustomListActivity test call tapTile(0, …) for the 练习 tab. find and tap become the shared findText and tapText, which I expect to keep the same semantics: an exact text match, then walking up to the nearest clickable ancestor and idling. The popup in pick is reached through a shared popContent() rather than shadowOf(application).getLatestPopupWindow() inline. The now unused imports go: Intent, ImageView, Fragment, FragmentActivity, MainActivity, OneMainFragment and RuntimeEnvironment. root stays local, and so does the key-by-key typing helper.

One edge case: row is private in the base class, while line and input, used through TextTypingTest, must be at least protected there. J12's ll_answer assertions switch to line(words, 0) and input(words, 0). Another edge case: tapText must fail loudly when no view shows the text, as the old assertion did, so a missing row reads as a clear message and not a NullPointerException.

J16 gains a launchTile helper. It calls tapTile(2, tile), checks the component class and the "key" extra, then launches, which keeps those checks in one place for that class. Other J-tests with their own text helpers or MainActivity tile code probably need the same migration; I'll grep for the old private helpers.

The tests pin down behaviour that must hold after the move. Chapter selection must still show 章数 :2 beside 山村小记 and open 第二章 赶集 with its first line. The custom article list must still hide and show tv_warn around the swipe menu's 删除. The challenge tiles must still start ChallengeActivity with the right key. If these pass unchanged through the shared helpers, the consolidation hasn't altered what they exercise.